The helper object in package `util` named `ImageLoader` is misleading. It holds visibility and selection helpers for the hand-written bindings, not image loading. Readers expect it to load images the way Glide does. It should carry a name that matches its purpose, and every binding that calls it should keep behaving exactly as it does now.

The object's own doc says "Visibility helpers of the hand-written bindings", and its members are things like setGone and setVisible, plus the bindImageResource and bindSelectStatus calls used here. The name ImageLoader clashes with that. The video binding also imports Glide, so the name invites the idea that this object loads images. I'm renaming the object to BindingHelper rather than splitting it up or moving the functions. A plain rename keeps every signature and every @JvmStatic entry point, so the Java caller in LayoutItemSettingBindingImpl still works through static calls.

In this picture item binding I only swap the import and the two qualified calls. The dirty masks 0x19L and 0x1AL and their order stay the same, so when both are dirty bindImageResource still runs before bindSelectStatus. The other callers need the same swap: the video, menu-icon and setting bindings, and the helper whose bindVisible delegates through a fully qualified util.ImageLoader. A build of all of them is the real check. A test should confirm that the selected icon and selection state on mboundView4 are unchanged.